The application object's shared market state (the current ware, its period type and tab index) and the K-line cache it holds are being renamed across the project. The task that runs when the user switches between the time-sharing tab and the K-line period tabs still reads the old names, so it no longer lines up with the rest of the chart code. It should read and clear the same state and cache that the tab listener and the other request tasks use. The requests it sends to the back service must stay exactly the same.

Today TabSwitchTask checks `listener.activity.iBackService` first. If the binder is there and `ATradeApp.currentWare.getTabIndex()` is not 0, it acts only when `AtyTimesharingKLine.mKlinePage` is 1. In that case it logs the "1425请求订阅K线数据" line, clears `ATradeApp.kLineCache`, and sends a request. Period types E, F and G get "getKLinesDayDetailsDetails". Every other type gets "getKLinesMinuteDetailsDetails". Both requests carry the code from `wareCodeMap`, then the period type and the page, joined by commas. On tab 0 it sends "getTimesDealsDetails" followed by the code. With no binder it only logs.

The need comes from the application class. Its state holder and cache now go by new names. TabSelectListener writes the period type, and RefreshTask, SubscribeTask and HistoryRequestTask read it. All of them move to the new holder and the new cache field at the same time. If this task stayed on the old references, it would either fail to compile, or, if the old fields were kept as aliases, it could read a period type or ware id other than the one the tab listener just set. It could also clear a cache other than the one the other tasks fill. I could keep thin forwarding fields on the application class, but that leaves two names for one piece of state. A later edit could quietly split them apart. So I point every reference at the new holder, `appData`, and the renamed cache, `dayKLineCache`.

The logic itself stays as it is. The tab-index test, the page-1 gate, the E/F/G split and the order of the string parts are all unchanged. The cache is still cleared before both the day and the minute request, even though the new cache name suggests day data. Whether minute K-lines really share that cache still needs a look. It does not change what this task does. Besides the sibling tasks, TabSelectListener's interface also moves from `OnTabSelectListener` to `TabSelectListener` on WidgetSlidingTab. Anything else that touches the old names on the application class needs a project-wide search.

A test should pin down the exact messages. With code X and page 1, type E gives "getKLinesDayDetailsDetailsX,E,1" and type A gives "getKLinesMinuteDetailsDetailsX,A,1". Tab 0 gives "getTimesDealsDetailsX". The test should also check that nothing is sent, and the cache is not cleared, when the page is above 1. A value set through the tab listener should be the one this task reads.